The repository classes import the coroutines flow builder under aliases, such as SuspendFlow in most files and an unclear name, o_2, in others. Readers have to look up each alias to see that it is just the standard flow builder, and the naming differs from file to file. The builder should appear under its usual name in every repository so the code reads consistently and matches ordinary Kotlin coroutine style. Behaviour must not change.

In the plate repository, kotlinx.coroutines.flow.flow is imported as SuspendFlow. addPlate and getOtp build their flows with it and collect AddPlateFlow and GetOtpFlow into the builder's collector. updatePlate and removePlate use SuspendFlow<ResponseState<Any?>> to call the updatePlate and deletePlate helpers. The alias makes the builder look like a special suspend-aware type when it is only the cold flow builder. Other repositories do the same, either as SuspendFlow or as o_2, so I am renaming in all of them together and not leaving a mix.

I am dropping the alias and importing flow directly, keeping every call site as it is apart from the name. That includes the explicit type arguments such as <ResponseState<Any?>> in the plate repository and <ResponseState<*>> elsewhere, so inference does not shift. A shared typealias or wrapper function would only move the indirection somewhere else. One thing to check is whether any class in these files has a member or local named flow that could now shadow the import. updatePlate is a case where a member and a helper share a name, so I should confirm that each file still resolves flow to the kotlinx builder. Compiling the module covers most of the risk. A test would pin down that addPlate, updatePlate, removePlate and getOtp still emit the same ResponseState sequence as before.